The ad network IDs held as statics on the shared config class `c` have single-letter names (`a`, `b`, `c_3`, `d`, `e`, `f`, `g`). Only comments say which one is the AdMob banner, the AppLovin interstitial or the Unity app ID, so reading or changing the ad code means cross-checking every use. Callers should use descriptive names. Other unclear locals and fields nearby, such as `paramss` and `aplovin` in MainActivity, should get clear names as well.

At present MainActivity reads the Unity app ID as `com.unity3d.services.store.c.g`. The config parsing in ANRequest fills `a` through `g` from the admob, applovin and unity arrays. The only thing tying each letter to its network is a comment in `c`. This is why `InterstitialLoader` and `AdDisplayAction` check `c.d` and read `c.f`, and a reader cannot tell those are the AppLovin interstitial and Unity placement without looking them up. I am renaming the fields so each name states its network and slot: `admobBanner`, `admobInterstitial`, `appLovinBanner`, `appLovinInterstitial`, `unityBanner`, `unityInterstitial`, `unityAppId`. The names then carry what the comments used to, so most of those comments can go.

Keeping the letters and adding accessors would leave two names for each value, so a straight rename is cleaner. Nothing about behaviour changes. Each field still starts as the empty string, and an empty ID still skips that network. Because these are public statics, every reference has to move at the same time or the build breaks. That includes the parser, both interstitial classes, `UnityBannerLoader`, `TestApp.reset()` and `SplashTest`, plus probably other readers I still need to check. Since I am already touching MainActivity, I am also fixing the `paramss` and `aplovin` locals. The existing splash test should keep pinning down that the parsed config lands in `appLovinInterstitial` and `unityAppId`, so the tests confirm the renamed fields are wired to the same JSON keys as before.